The voice-message detail screen freezes and sometimes crashes. Tapping play blocks the UI while the audio stream loads over the network. It crashes when the order's voice duration is missing, or when an error arrives with no message. If loading fails, the screen is left in a stale "playing" state. Leaving the screen can also leave a countdown callback running against a destroyed activity. Playback should start without blocking the UI, and failures should reset the play button and state cleanly. Missing data should fall back to a zero duration instead of crashing.

Right now MediaPlay() builds a fresh MediaPlayer, sets volume and looping, then calls prepare() followed immediately by start(). The stream comes from a voice URL, so the synchronous prepare() runs on the main thread and waits until the network source is ready. On a slow connection that means a frozen screen and possibly an ANR. The method comment says as much, so it needs to change along with the code.

I want to move to prepareAsync() and start playback from an OnPreparedListener that calls mp.start(). That is better than spinning up my own thread around prepare(), because MediaPlayer already offers the async path and delivers the prepared callback for me. The listener must be set before prepareAsync() is called. The existing completion and error listeners stay as they are.

The asynchronous flow changes what playEndOrFail() has to cope with. It now may run while the player is still preparing, or after prepareAsync() failed. Calling stop() on a player that never started can throw an IllegalStateException, so I only stop it when isPlaying() is true. The reset() and release() calls still run either way. I also want playEndOrFail() itself to clear the isPlaying flag, so every exit path leaves consistent state and not only the click branch that clears it first. I'll call playEndOrFail() from the IOException catch in the click handler too, since a bad data source currently leaves a half-built player and a flag that says "playing". In onDestroy I'll remove mRunnable from mHandler before releasing the player. That callback reposts itself every 1000 ms and otherwise keeps touching views after the activity is gone.

There are two crash sources unrelated to playback. Integer.parseInt(mallOrderDetailsBean.getVoiceTime()) throws when the voice time is null, and it appears in two places. I'll guard both with a null check that falls back to 0. A non-numeric string would still throw, but null is the case I know how to handle sensibly here. In OnError, Log.e throws on a null message, so I wrap it in String.valueOf.

For testing I'd check these cases:
- Tapping play on a slow or remote URL keeps the UI responsive, and audio begins once prepared.
- Tapping stop during preparation releases the player without an exception and resets the icon.
- An invalid URL ends in the idle state with the bofang icon.
- A bean with a null voice time shows "00:0"-style output instead of crashing.
- Finishing the activity mid-countdown produces no further handler callbacks.